The wallet documents tests cover ordinary documents but nothing for acts or statements. We need end-to-end coverage for signing an act from the documents tab, both with an SMS code and through identification plus a new signing key, and for statements: rejecting one with a reason, approving it, and opening a statement from the "awaiting your approval" list. Writing these shows that the shared tap helper fails when an element found by resource id is not itself clickable, such as a title inside a clickable row. Tapping by id should reach the clickable ancestor, the same as tapping by text.

The tap helper in this test class first resolves the key as a resource id and looks for a shown view with that id. If that fails, it looks for a non-editable TextView whose text equals the key. It then walks up the parents to the first clickable view and clicks that, or long-clicks it. The problem is operator precedence. The `.let` that climbs to a clickable ancestor is attached only to the right side of the elvis, so only the text match gets redirected. A view found by id is clicked directly even when the click listener belongs to its parent row.

Until now, every id the tests tapped was a button that handled clicks itself, so the bug never showed. The act flow needs tapping `tvActGroupTitle`, a title view inside an expandable group row, and tapping by id does nothing there. The fix is to wrap the whole elvis expression in parentheses so the ancestor walk runs on whichever view was found. I choose this over adding a second lookup path or making callers pass the row's id because the rule stays simple: find the view, then click the nearest clickable thing that contains it. When the found view is already clickable, the walk returns it unchanged, since the sequence starts with the view itself. Existing taps on buttons therefore behave as before.

For acts, I add a small builder that stubs the document and act info endpoints and an act list with a single pending act. The act's document id is a parameter. The builder starts at the documents graph and taps through the acts type, the group title and the act name. I reuse the existing `document` stub helper for the linked document, with either a "simple" or a "gpg_on_client" signature type. The SMS test checks the act details: the number, the formatted period, the price with its thousands space, and the employee's name. It then enters the code and expects the confirmation text and a return to `ActsFragment`. The request body must carry the code as `activation_code`.

The identification variant mirrors the existing document identification test. It goes through the country search, liveness, passport capture, details review, key creation and signing. It asserts that the upload contains the selfie, the passport and the chosen country code, and that the key request references identification request 77. It also asserts that the sign request has a non-empty value. The looper needs extra idle time after the country step, probably for the liveness screen's timers.

For statements, I share one statement JSON that has a single approval the user can both approve and reject. One test opens it from the list and checks the author line, the substitution and the approver name. It then rejects with a typed reason, approves, and verifies the `comment` field plus that an approve request was sent. The other test stubs an empty own list, counts with one statement awaiting approval, and the approvable list. It taps the approvals button, checks the "Awaiting your approval: 1" header and lands on `StatementDetailsFragment`.

Some strings, such as the date range format and the price formatting, depend on the app's formatters and resources, so I still need to confirm them against the actual rendering. Nothing outside this test class should need to change.